The list adapters use image-loading types from more than one source: some import com.image.loader.core, others the unclear com.b.a.a names. They should all share the Novoda image loader's types, so the app is built against one consistent image-loading API.

Today the QualityAppListAdapter constructor takes an ImageLoader and an ImageCache from com.image.loader.core and passes them straight to the ItemListAdapter superclass. Sibling adapters disagree. Some take the same pair, while others take com.b.a.a.f.b and a_2, whose meaning is unclear. The superclass constructor has to accept one pair of types, so I'm moving every adapter onto the Novoda types: ImageTagFactory in the slot that held ImageLoader or com.b.a.a.f.b, and ImageManager in the slot that held ImageCache or a_2. I'm keeping the parameter names and order so the super call is unchanged and callers only need new arguments.

In this file only the imports and the constructor signature change. The super call, the click handling and the comment about overrides running before subclass fields are set all stay as they are. Other code has to change too. Adapters that use the loader directly switch setDefaultImage, buildRequest and getDispatcher().dispatch to setDefaultImageResId, build and getLoader().load. ItemListAdapter, BaseListAdapter and the activities that build these adapters probably need updating and still need a look. It is also worth confirming that the old library no longer appears in the build. A compile check covers most of this. A quick on-device run should confirm that app icons still load and that the tap still opens the app's URL.